The pull-to-refresh check in the game history screen works, but its return logic is roundabout. It keeps a flag that is always true and picks between it and false with a ternary. The code should state directly that refresh is allowed only when the list is not scrolled, so it is easier to read and maintain.

Inside checkCanDoRefresh, a local `result` is set to true and never changed. The method then returns `isScrolled ? false : result`, which is just the negation of `isScrolled`. `isScrolled` comes from one of two paths. Below API 14 it is derived from the first visible position and the first child's top. Otherwise it comes from `mListView.canScrollVertically(-1)`. The dead variable makes it look as if some other condition might block refresh, and none does.

I'll drop `result` and return `!isScrolled`. Behaviour stays identical on both branches: refresh is allowed exactly when the list is at its top. I'm keeping the API-level split and the scroll detection as they are, since this is only a readability cleanup. A test, if one exists, should show that refresh is permitted at the top of the list and refused once the list is scrolled down, on both API paths.